Posting a comment on a post can fail. The background thread that sends the comment builds the rate-limit popup itself, and that popup's toast needs a Looper, which the sending thread lacks. The send should go through, and the limit messages should still show.

Right now, when message 32 reaches the handler, it starts ThreadSendComment. Inside run(), if info is null, it creates a new CommentPop(mContext) and calls setLimitOneLimit(ah2501, inputContent) to get the state: going by the toasts, 1 means the same content too soon and 2 means posting too fast. CommentPop sets up a toast, and creating that requires a Looper. A plain Thread has none, so the thread probably throws before the comment is ever posted.

I will build the CommentPop on the handler's thread in case 32, store it in a field limitPop, and have the thread only read that field. This keeps the limit check where it is. The other options are Looper.prepare() on the worker or moving the whole check into the handler, and both change more. I still need to check that setLimitOneLimit only reads or shows state and does nothing else that needs the main thread. A test should post a comment on a seeded post, then confirm that it reaches the server and shows under the post with its count.